The service that handles the realtime hub connection and alert notifications is out of step with the shared application state and the alert response model, which are being renamed elsewhere in the project. The service should keep setting the app-wide "are we connected" flag on connect, disconnect and 404 errors, and alert notifications should show the English message text the server sends. Both must keep working after the rename. Otherwise the service won't build, or alert notifications won't show the right text, and the screens that read the flag won't see connection changes.

The service sets three shared flags on MyApplication whenever the connection state changes: mBound, nBound and a boolean called connection. The log handler clears all three when a message contains "invalid status code: 404". It also clears them when a message contains "disconnected", or contains "disconnecting" while isLogout is false. It sets them when a message contains "Connected" and isLogout is false. The bound-service callbacks do the same thing in onServiceConnected and onServiceDisconnected. Separately, the alert handler parses the payload with Gson into ResponseAlert and passes responseAlert.messageE into sendNotification.

The application-level flag is being renamed to isConnection so it reads as a boolean. The alert model's English message field is probably being renamed to MessageE, likely so it matches the key in the incoming JSON and Gson fills it in. Once those renames land, every reference here must follow. The connection flag is written in five places in this file. The alert field is read in one. I'll rename all of them so nothing is left on the old names.

I want this to be a pure rename with no change in behaviour. The conditions that decide when flags flip stay as they are. So do the broadcast keys: "connected", "disconnected_home" and "disconnected". The order in which flags are set next to the broadcasts also stays. The comments note odd spots, such as one log message possibly sending two disconnect broadcasts, or the onServiceDisconnected path skipping its broadcast when mService is null. Those are separate issues. Fixing them here would mix a behaviour change into a rename. One edge case does matter. The alert path uses !! on the message field, so if the JSON key doesn't match the model's field name it throws instead of showing a blank notification. That is why getting the model field right matters.

Other code that reads or writes the connection flag probably needs the same rename. Activities or fragments that check it before subscribing to symbols are likely places, and I still need to look for them. For tests, I'd pin down that parsing a sample alert payload produces a non-null MessageE carrying the server's text. I'd also check that the flag goes true on a "Connected" log or service connect, and false on "disconnected", "disconnecting" outside logout, a 404, and service disconnect.